The response parsers that turn server JSON arrays into view objects all name the per-item JSON object with throwaway names such as `obj` or `temp`. In the department member parser, a reader has to scan back to the loop header to know what `obj` holds. The per-item variables should be named after what they are, such as a member or a contact, so the parsing loops are easier to read and review. Parsing behaviour must not change.

In the department member parser, each pass of the loop casts `array.get(i)` to a `JSONObject` called `obj`. It then reads userId, userName, relation, pos, mobilephone, gender, email, deptInfos and adminState from that object into a `ContactsInfoVO`. The name says nothing about what the element is. The same vague naming shows up in the group member, contacts, comment and feed list parsers, where it is `obj` or `temp`. I want the whole set renamed consistently. In this file `memberJson` fits, because each element is a department member and the suffix separates the raw JSON from the `mDeptMember` view object beside it. The other parsers get `memberJson`, `contactJson`, `commentJson` and `feedJson` in the same way.

This is a pure rename inside a loop body, so the scope is local. Every use has to move together, or the code will not compile. I will leave everything else alone. The calls stay the raw `getString` and `getBoolean`, not the `JsonUtils.getString` helper that the contacts parser uses. Switching helpers would change how missing keys behave, and that belongs in a separate change. The adminState branch, the sort-letter logic and the avatar URL also stay as they are. No new test is needed. An existing parse test over a sample department-member payload, if there is one, should still pass unchanged, and that covers it, including the admin/non-admin split.